The horizontal value picker scrolls and reads its snapped value through calls with short, unclear names instead of the public RecyclerView and LinearLayoutManager methods. This makes the scrolling and snapping logic hard to read and maintain. It should use the standard, readable RecyclerView API, with no change in behaviour.

Right now the scroll helper bails out on RecyclerView.NO_POSITION. Otherwise it calls n0(pos) on valueRecycler for a smooth scroll, and A1(pos, 0) on the LinearLayoutManager for a jump. After a snap, it turns the snap view into a position with a static RecyclerView.N(snapView). I can't tell what these names mean by reading them. The intent is clear, though: smooth-scroll to a position, scroll to a position with offset 0, and get the adapter position of a child. So I'm calling smoothScrollToPosition, scrollToPositionWithOffset(pos, 0) and valueRecycler.getChildAdapterPosition(snapView). The last one is an instance method on the recycler, not a static call, which matches the binding we already have.

The edge cases stay the same. getChildAdapterPosition can return NO_POSITION, and getOrNull(pos) on the values list already drops that case without throwing. The other files probably need the same cleanup, so they still need a look. Tests should pin down three things. Smooth and immediate selection both land on the requested value. A snap reports the item under the snap view. An out-of-range position is ignored.